When a user opens a new painting task, the "enter" ad picks its placements from a generic shared list of new-card ad types. The placements used for entering a task should belong to the painting task list fragment. That way the screen controls which placements it uses, and the readiness check matches the ad that is then shown.

In TaskClickListener, two places build the location list from AdTypeLists.newCardAdTypes. One is the path that records the pending brief, source and index and calls HintAdHelper.showFragmentAd with "unlock_new" and a PaintingTaskRetryCallback. The other is the enter-ad check: it runs when AdSettings.adEnabled is on and hasShownEnterAd returns false, and it asks AdHelper2.isAdReady before calling showNewCardAd. Both rely on a generic list that is not tied to this screen. I want both to read from a list owned by PaintingTaskListFragment. That keeps the readiness check and the actual show call on one definition, so they cannot drift apart. Once nothing here uses AdTypeLists, its import goes away.

The fragment needs to expose that list, and I should check whether other code still references newCardAdTypes before touching it. Probably it starts with the same entries, so behaviour stays the same at first. A test should confirm two things. First, isAdReady and showFragmentAd both receive the fragment's list. Second, the enter-ad mark and stats are still recorded only when showNewCardAd reports the ad actually showed.